The navigation drawer toggle subclasses a support-library class and overrides methods under cryptic single-letter names (f, a, b, i()) that do not match the real support library API. It therefore cannot compile against the actual library, and the drawer callbacks never fire. The toggle should hook into the standard drawer open, slide and close events. When the drawer opens or closes, the options menu should refresh. While it slides, the toolbar should fade.

Right now DrawerToggle extends android.support.v7.a.f and overrides a(View), a(View, float) and b(View). It reaches the host activity through drawer.i(). None of these names exist on the real support library. With the real library they either fail to resolve or become unrelated methods that are never called. The intended behaviour is still readable. On open and close the activity's options menu is invalidated. On slide the toolbar alpha becomes 1.0F minus half the slideOffset. So the fix is to extend ActionBarDrawerToggle and override onDrawerOpened, onDrawerSlide and onDrawerClosed, each calling super, and to use getActivity() in place of i().

This cannot be done in this class alone. FragmentDrawer has to extend android.support.v4.app.Fragment so that getActivity() exists, and its drawerToggle field has to be typed as ActionBarDrawerToggle. The other fragments with the same renamed lifecycle methods should be fixed alongside it. The constructor's super call probably still needs a look. getActivity() can return null if the fragment is detached during a callback. A test should open, slide and close the drawer and check that the menu is invalidated and the toolbar alpha changes.